The stories details screen's fragment goes by a generic name, GenericDetailsFragment. It extends a project-local BaseFragment and relies on in-house helpers for lazy values and view-model delegation, not the standard AndroidX and Kotlin equivalents. That makes it hard to tell which screen it belongs to, and harder to maintain. It should be named for the stories details screen and built on the standard fragment, view-model and lazy-initialisation facilities, and it should behave exactly as it does today.

Right now GenericDetailsFragment extends BaseFragment with layout id 2131559326. It builds composeContainer through Lazies.create(3, ViewLookup(this, 0)). Its view model is a ViewModelDelegate built from a class reference fetched via Reflection.getOrCreateKotlinClass(DetailsViewModel::class.java), a store/extras lookup pair and a factory producer. The owner is also made with Lazies.create(3, …). I read mode 3 as probably meaning no synchronisation, so LazyThreadSafetyMode.NONE in Kotlin's own lazy should keep the same semantics. That is fine here because these values are only touched on the main thread.

I'm renaming the class to StoriesDetailsFragment, since it sits next to StoriesDetailsHolderActivity, and making it extend androidx Fragment with the same layout id. The delegate becomes a typed ViewModelLazy<DetailsViewModel>. It takes DetailsViewModel::class directly and keeps the same ViewModelLookup(owner, 20/21) producers and viewModelFactoryProducer. I'm keeping the existing producers rather than switching to the viewModels() extension because they carry the owner-resolution behaviour through DispatchingCallable. The lazy(...) result needs a cast to Lazy<ComposeView>. I still need to check that nothing in BaseFragment, such as injection or shared lifecycle hooks, goes missing once the class extends Fragment, and that onAttach still does what it must. Every reference to the old name has to change too, probably in the holder activity, DI bindings and any manifest or navigation entries. A test should check that the fragment resolves a DetailsViewModel from the expected owner and that the compose container inflates.